The model classes import ModelStringHelper from three different bare packages, util, helpers and helper, instead of one shared location inside the project's package tree. This is inconsistent and fragile. Every model should use a single helper in the project namespace, with one agreed method name.

Right now GroupCorrespondanceRecipientProxy imports ModelStringHelper from a top-level util package. Some of its siblings pull the same helper from helpers or helper. In toString it calls appendAndBuild, passing the partly built StringBuilder, the indented recipient, and the closing "\n}". Three unqualified packages for one utility means the imports only resolve if matching classes exist at each of those roots. They sit outside the com.jaltetra.product.mrd.proxymobile.api.android hierarchy, so the models are tied to stray locations.

I am pointing every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and renaming the call to build. The arguments stay the same: builder, last value, suffix. That way toString output should not change, as long as build keeps the old behaviour of appending the value and the suffix and then returning the string. I still need to check that the new class exists with that signature, and that no caller anywhere still uses appendAndBuild or the old packages. A test should assert the exact toString text for a model like this one, including the recipient line and the closing brace.